In the shopping cart, the shop rows get recycled as the list scrolls. When a row is reused for a different shop, its total and checkout button can still show the previous shop's amount and item count. Each shop row should show only its own summary.

In the shop adapter's getView, a recycled holder keeps whatever tv_total and btn_submit last displayed. The bind code builds a new ListAdapter that shares those views, so the item rows can update the summary. But nothing resets the summary when the row starts showing another shop. A shop with nothing selected therefore inherits a stale price and "去结算(n)" from its neighbour. The fix I want is to set both views on every bind, before the child adapter is attached. If keyList contains shopCart.shop_id, I show "￥" plus Tools.formatPrice(getTotalMoney()) and "去结算(" + getNumber() + ")". Otherwise I show an empty total and a plain "去结算".

Resetting in the bind path is better than clearing when a row is recycled. getView is the one place where the row's shop is known. I'm assuming getTotalMoney and getNumber reflect the selected shop. They probably do, since keyList tracks the selection, but that's worth confirming. The test should bind a selected shop's row for an unselected shop and assert "|去结算". It should then rebind the row to the original shop and check that clicking "去结算(2)" still works.